TimedVectorCalculator, and the other classes that guard late-initialised fields, report an uninitialised property through a project-local helper, ObjectsUtil.throwUninitialized. I want these accesses to fail the same way standard Kotlin code fails when a lateinit property is read too early. Callers and crash reports should then see the familiar exception and message, not a project-specific one.

In TimedVectorCalculator, the velocity and target vector paths read velocityVector or targetVector. If the field is null, inside the per-element loop or at the final return, the code calls ObjectsUtil.throwUninitialized with the property name and then does `throw null` so the compiler sees the method end. The same pattern shows up in VectorInterpolator2, SpanTextHolder, AnalyticsHolder, CancellableJob, NavigatorDelegate, and several others. So the fix is a mechanical swap of the helper across all of them, not a redesign of this one class. I'll route each site to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and pass the same property-name string unchanged. That gives the standard UninitializedPropertyAccessException with Kotlin's usual message. I'm keeping `throw null` as the unreachable terminator and adding the kotlin.jvm.internal.Intrinsics import in each file. I'm not touching the lazy creation or reuse logic.

I still need to check whether ObjectsUtil.throwUninitialized has other callers before removing or deprecating it. I also need to confirm the Kotlin stdlib is on this module's classpath, which the existing kotlin imports in sibling files suggest it probably is. A test should leave velocityVector or targetVector unset, reach the null branch, and assert that an UninitializedPropertyAccessException is thrown whose message names that property.